The search screens' presenter and view methods are named for things they don't do, which keeps misleading people who read or change them. The method called when the search page opens to load "hot words" actually fetches hot columns. The "silent" variant is the one that fetches hot words. "User keywords" is really recommended xys. "Search by user" subscribes or unsubscribes a topic. The ranking call is the hit-rank action. The view callbacks' names and parameter names (page state, refresh state, load state, status) don't match the subscribe, hit-rank and invite results they report. I want names that say what each method does, with no change in behaviour.

In SearchPresenter, loadHotWords calls getHotColumns through HotWordListObserver. loadHotWordsSilently calls getHotWords and hands a JSONObject to showSearchConfig. loadUserKeywords calls getRecommendXys through UserListObserver. searchByUser picks subscribe or cancel from newStatus and passes positionIndex back through SearchStatusObserver. On the view side, SearchView.showStatus declares (showList, isXysList, status), yet the activity's override receives (follow, success, position) and toasts "操作成功" or the failure text. SearchListView has the same gap: showPageState carries a hit-rank result, showRefreshState a subscribe result, and showLoadState an invite result. None of this is a runtime bug. The cost is that every reader has to trace the calls to find out what each one does.

I rename by meaning: loadHotColumns, loadHotWords, loadRecommendXys, subscribeTopic, SubscribeObserver, HotColumnsObserver and XysListObserver. SearchView gets showSubscribeResult(follow, success, position). SearchListView gets showHitResult, showSubscribeResult and showInviteResult, and SearchPresenter2.loadRanking becomes hitRank. The loadHotWords name freed by loadHotColumns is reused for the silent hot-words fetch, so it no longer names the hot-columns request. I leave the loading call mvpView?.showStatus("加载中...") alone, since it takes a message string and is probably the MvpView overload rather than the renamed callback.

The renamed method names must be identical in the interfaces and in every override. That includes SunShineSearchActivity, where both supertypes supply a method and the explicit super<SearchListView> call has to follow the new name. The presenter's subscribe observer probably invokes the view callback by name and needs a look. In initData the same four requests must still run in the same order after the rename. A test should check that initData still triggers the history, hot-column, hot-word and recommend requests. It should also check that a subscribe tap reaches showSubscribeResult with the tapped position.